The search and offer API entities do not compile. Their raw `arrival`/`departure` date strings clash with the parsed-date getters that `SearchApiContainer` expects. The nullable ISO parser result also does not fit the non-null `Date` return. They need to build without changing the JSON field names.

`SearchApiEntity` declares `val arrival: String`, and that property's JVM getter is `getArrival()` returning String. The class also declares `override fun getArrival(): Date`, so Kotlin reports a platform declaration clash. The container currently has `val arrival: Date`, so that override function has nothing to override. `departure` has the same problem. `parseDateIso()` probably returns a nullable `Date`, so the bodies do not match the non-null return type either. Renaming the Kotlin property would be the obvious fix, but the snake_case `pax_group` suggests the deserializer maps fields by name. I would rather keep `arrival` and `departure` as they are. Instead I'll move only the JVM getter names with `@get:JvmName`, turn the container members into functions, and assert non-null on the parse result.

The trade-off is that a missing or malformed date string now throws on each getter call instead of yielding null. Parsing still happens on every call. `OfferApiEntity` and `TripApiEntity` need the same treatment, and `CommonMapping` must call the functions. I'll also check Java callers of the renamed getters. A test should pin down three things: ISO strings come back as the expected dates, the Kotlin properties still return the raw text, and JSON with `arrival`/`departure` keys still binds.